The review detail view holder still reports its product through the old `analytics.LogObject.Product2` type. Product logging is being unified under the single `app.analytics.LogObject` hierarchy. This holder should expose its product object as that hierarchy's `Product` so its analytics events match other screens.

Right now `ReviewItemViewHolder` imports `LogObject` from the bare `analytics` package, while its other analytics imports already come from `app.analytics`. `getProductLogObject()` is typed as `LogObject.Product2?`. When the binding is a `ReviewDetailContentBinding`, it builds a product object even if the view model or identifier is null, leaving the id null. The sealed class in `app.analytics` is now `LogObject`, and its `Product` carries a nullable `catalogProductId`, so that null-id case can still be expressed. Sibling overrides such as `goodsLogInfo`, `trackingMeta` and `getCatalogProductIdModel` are moving to `LogObject.Product` too. That suggests the parent contract declares this return type and this override has to follow.

So I switch the import to `app.analytics.LogObject` and change the return type to `LogObject.Product?`. I keep the body's behaviour as it is. Other call sites still build the value through `LogObject.Product2(...)`. I need to check what that resolves to under `app.analytics` and confirm it yields a `Product`.

A test should pin down two things for a `ReviewDetailContentBinding`:
- With a populated model, the result is a `Product` carrying the expected id.
- With a null view model or identifier, the result is still a `Product`, not null, with a null `catalogProductId`.